In the custom Facebook share dialog, pressing Back finishes the activity before the dialog's own cleanup runs. The intended result code and cleared sharing flag may not be in place. After a successful post, the image view still holds the recycled bitmap, which can crash if drawn. Both need fixing.

Today onBackPressed calls super.onBackPressed() first and closeDialog() second. The comment says back goes through closeDialog so the sharing flag is cleared, and closeDialog is meant to set result code 1. But the base class finishes the activity before any of that happens. I'll call closeDialog() first and then let the base class finish. That way the flag and result are settled before finishing starts. I'm keeping the super call rather than dropping it, so normal back handling still applies. I still need to check whether closeDialog itself finishes the activity, because then the super call would be redundant.

On success, shareImage is recycled and nulled, but the fb_dialog_post_image ImageView probably still references that bitmap. Any redraw would then touch a recycled bitmap. The fix is to clear the drawable on the view before recycling. The success test should assert that the view's drawable is not a BitmapDrawable wrapping a recycled bitmap.